The game loop hardcodes two timing numbers: the largest frame step it will simulate and the per-frame sleep target. Other gameplay tuning values are moving into one shared configuration, so these two loop timings should live there as well. That lets pacing be tuned in one place without searching the loop code for bare literals.

In GameThread's run loop, each frame computes deltaSeconds from SystemClock.elapsedRealtimeNanos and clamps it with coerceAtMost(1f / 30f). That clamp keeps a long stall from turning into one huge simulation jump. After drawing, the loop sleeps for 16L minus the elapsed milliseconds, floored at zero. Both numbers are inline literals. Ground height, player size, ladder gap, cannon cooldown and harpoon width are all being moved to GameConfig in the other files, so I'm giving the loop the same treatment. I'll import GameConfig and reference MAX_DELTA_TIME and TARGET_FRAME_TIME_MS. I'm not taking the delta cap as a constructor parameter, because that would split tuning back across call sites.

Behaviour has to stay identical. MAX_DELTA_TIME has to be a Float equal to 1/30, and TARGET_FRAME_TIME_MS has to equal 16; whether it is a Long or an Int, the subtraction with elapsedMillis type-checks without conversion. I still need to confirm GameConfig declares them that way. The existing comments quote 33 ms and 16 ms, so they stay accurate only if the values match. A test could check that the two constants equal 1/30 and 16, so the comments don't silently drift.